Looking up a device's product entity by product key is done through several different lookups on Const.Vatti (getDeviceEntity, getProductEntity, findProductEntity). That leaves call sites inconsistent, and some callers may resolve differently. Every screen should get the same product entity for a given key.

In DeviceOverviewFragment, when opening a device from the overview, the code resolves the product entity with Const.Vatti.getDeviceEntity(bean.productKey). It then puts that entity in the bundle under "Key_Vcoo_Product_Entity" next to the device info JSON. Other callers reach for Const.Vatti.getProductEntity or findProductEntity instead. Lookup logic that sits in more than one place can drift, so the same key might map to different entities depending on the screen. I want one lookup to live with the VcooDeviceTypeList type that owns ProductEntity.

Here I switch the call to VcooDeviceTypeList.getDeviceEntity and add the import. The same switch happens across ProductTools, WebViewActivity, the adapters, the NFC code and the kitchen screens. I still need to check how the old variants handled unknown keys, null or a fallback, because callers like BaseCookViewModel call getInfoClass() on the result right away. A test should pin down the entity returned for a known key and the behaviour for an unknown or null key.